The VIP bid test seeds and cleans up a bid by reaching into the stub store's internal bids map. The test is brittle and duplicates store logic. It should set up and remove the bid through the store's own bid operations, keeping the same checks.

Right now the test seeds a bid for user "1003" by calling computeIfAbsent on the store's bids field, creating a LinkedHashMap keyed by ad urn and putting 12500L into it. In the finally block it does bids.get("1003").remove(ad.urn). The test is coupled to the map's shape and how it is created. The cleanup also depends on the setup having made the inner map first. If the map layout changes, both places break.

I'll call placeBid("1003", ad.urn, 12500L) and retractBid("1003", ad.urn) on the stub store instead. I still need to check that these exist with those signatures and behave like the direct map edits, and add them if they don't. The assertions stay as they are: the bidder's name appears and some text ends with "(1)". The cleanup still has to run in finally so the bid doesn't leak into other tests that share the store.